The SharedPreferences file name "MisPreferencias" is typed as a literal in several places: the configuration adapter, ConfigurarBusquedaActivity, ItemFragment and TipoCombustibleActivity. A typo in any one copy would quietly split settings into a separate file. The name should be defined once and shared by every reader and writer.

Right now ConfAdapter's constructor calls getSharedPreferences("MisPreferencias", MODE_PRIVATE) on the passed context and keeps only the preferences handle. The activities and ItemFragment do the same with their own copies of the literal. Nothing enforces that these strings match. A mismatch would not crash. It would just produce a second preferences file, so one screen's choices would stop showing up on another. I'll use a name in the project's util Constants class under a Preferencias group, MIS_PREFERENCIAS, whose value stays "MisPreferencias". Keeping the value means preferences already saved on devices are still found. A central helper that returns the SharedPreferences instance would also work, but replacing the literal is the smallest change and keeps each call site as it is.

In this file I import Constants and swap the literal in the constructor. The same swap goes into ConfigurarBusquedaActivity, ItemFragment and TipoCombustibleActivity. In TipoCombustibleActivity I also replace the repeated business code "02" with Constants.Values.codigoNegocioGrifos. The rest of the project still needs a search for any remaining "MisPreferencias" literals. A test should check that the constant equals "MisPreferencias". It should also check that a value written from one screen reads back in the adapter.